The network state receiver keeps its connectivity flag in a field called `registered`, which reads as if it tracks whether the receiver is registered. Listeners and readers of that state get misled. The field should be named for what it means, namely whether the network is currently connected.

In TaskRunner2, each branch locks the NetworkStateReceiver instance and sets its boolean. Case 0 clears it before `notifyListeners()`. Case 1 sets it to true and then goes on to work with the current receiver. The last branch notifies listeners first and clears the flag afterwards. In every case the value follows connectivity, not registration, so `registered` is the wrong name. I am renaming the field to `connected` on NetworkStateReceiver and changing only the name. Each write stays inside `synchronized(registry)`, and the order of the writes relative to `notifyListeners()` stays exactly the same. The notify-before-clear order in the last branch looks odd, but it is not what this task is about.

The field is accessed directly, so every other reader and writer of `registered` has to be renamed at the same time. That probably includes NetworkStateReceiver itself and any getters or listeners that read it. The compiler will catch any I miss. A test should confirm that case 0 leaves `connected` false, case 1 leaves it true, and the last branch ends with it false.